WallpaperActivity is hard to read and maintain because of leftover, misleading local names. The list that collects fetched wallpapers is called listwall. The URL for the wallpaper list is called loginUrl, though it has nothing to do with login. The JSON request is called stringRequest. The ads manager is called adLoader. The progress dialog's window is sized with bare -2 literals. Please give these names that match what they hold, and make the sizing read as intent rather than magic numbers. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

Right now fetchWallpapers shows the animation container and builds an ArrayList named listwall. It assembles a URL from four TestHelper values through UrlDecoder and stores it in loginUrl. It then creates a JsonObjectRequest named stringRequest, wiring WallpaperLoadCallback and WallpaperErrorListener, and adds it to the shared RequestManager queue. In the setup path, the banner is loaded through a local adLoader that holds BrandActivity.adManager. The progress dialog window is sized with window.setLayout(-2, -2). None of this is wrong at runtime. The problem is that the names mislead. loginUrl suggests authentication. stringRequest suggests a StringRequest when it is a JsonObjectRequest. listwall and adLoader are just vague.

I want a purely mechanical rename with no behavioural change. listwall becomes wallpapers, and the Javadoc on fetchWallpapers that mentions it needs updating so the comment stays true. loginUrl becomes wallpaperListUrl, stringRequest becomes request, and adLoader becomes adsManager to match its type, AdsManager. For the window size I use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which has the same value as -2, and I import android.view.ViewGroup. I prefer the named constants over a comment next to the literal, because the existing comment above the call already mentions (-2, -2) and the constants make the code self-describing. That comment can stay as it is; it remains accurate.

The same cleanup applies elsewhere, and I keep it consistent. SettingActivity's sharedads becomes adsPreferences, and its dialog locals get meaningful names. MainActivity's showPreviewDialog becomes setUpExitDialog, because it builds an exit dialog rather than showing a preview. Its dialog2 through dialog5 aliases collapse into direct uses of the dialog field. MoreAppActivity replaces the bare 0 mode with MODE_PRIVATE. Since some methods are renamed, I still need to check every caller, and any string references such as the Checks.throwUninitialized message. These must follow the rename so that nothing still points at the old identifiers.

The edge cases here are about not changing semantics by accident. WRAP_CONTENT must be used for both dimensions in this file, not MATCH_PARENT, which is only right where the old code had -1. The null-check on adsManager must stay ahead of loadBanner, so that a null BrandActivity.adManager still throws into the catch. That preserves the documented skipping of the dialog setup and of fetchWallpapers. The request must still be the same object that gets enqueued, and WallpaperLoadCallback must receive the same wallpapers list.

Tests should confirm that fetchWallpapers still enqueues exactly one GET JsonObjectRequest to the assembled URL. That request's success callback should be WallpaperLoadCallback, bound to a fresh list. The progress dialog window should end up with wrap-content width and height, and it should still be non-cancelable. The banner should load only when the "ads" preference is absent or true.